The app's data binding classes, ActivityAlertAbnormalBinding among them, still depend on the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, and these bindings must move with it. Leaving them on the old packages means mixing two incompatible binding runtimes, so the module cannot build against AndroidX. Each binding should extend the AndroidX ViewDataBinding and use the AndroidX nullness annotations. Its static inflate and bind helpers should get their default component from the AndroidX DataBindingUtil. Behaviour should not change.

Right now ActivityAlertAbnormalBinding imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It extends the fully qualified android.databinding.ViewDataBinding. Its three convenience entry points get their component from android.databinding.DataBindingUtil.getDefaultComponent(): inflate with root and attachToRoot, inflate with only an inflater, and bind. That is the same global default the AndroidX DataBindingUtil exposes under androidx.databinding. The problem is simply the package, because once the project depends on AndroidX, these references point at the wrong runtime.

The fix is a straight package swap: the imports, the superclass name, and the three getDefaultComponent calls. I'm keeping the fully qualified style the file already uses rather than adding a DataBindingUtil import, which keeps the edit minimal. The component-taking overloads and the deprecated variants stay as they are. The existing comments also still hold as written: the global default applies here, the detached root has to be attached by the caller, and bind expects the layout root. Sibling bindings such as PtrHeaderViewBinding, DialogCalendarBinding, ActivityLoginBinding and HeaderDeliveryPressureBinding need the same migration. They currently call android.databinding.l.a(), which is unclear, so there I'll switch to the named DataBindingUtil.getDefaultComponent().

The Impl class for this layout and any other binding still on android.databinding probably need checking too, or the hierarchy won't line up. A test should inflate activity_alert_abnormal through the default-component inflate, confirm ptrFrame is non-null, and check that bind on the resulting root returns a binding of this type.